On the business setup screen, tapping the property row (for non-business accounts), the languages row or the skills row before the extra data has loaded crashes the app. Tapping the currency row before the currency list has loaded also crashes. Users on slow connections, or whose fetch failed, hit this easily. Taps made before the data arrives should do nothing harmful. For the currency row, a tap should also try to load the list again, so the user is not stuck with a dead control.

Right now the click listeners for flBusinessHours (the non-business branch), flLanguages and flSkills pass extraDataList!! into PropertyFragment, LanguageFragment and SkillsFragment. The currency row's listener puts currenyList!! into the dialog bundle. Both fields are nullable and get filled only after a network response. The currency row's code comment even says that tapping early throws. So any tap before the data arrives, or after the fetch fails, crashes with a NullPointerException.

For the three extraDataList rows I plan to use a safe call, so the fragment opens only when the list is there and the tap is a no-op otherwise. I could disable the rows or show a loading message until the data comes in. That would mean finding every place extraDataList is assigned and toggling views there, and the crash fix doesn't need that. The business branch of flBusinessHours never used extraDataList, so it stays unconditional. For currency, a silent no-op feels worse, because currenyList is set only when the currency fetch succeeds. If that fetch failed, nothing would ever fill it. So when the list is null I call getCurrencyData() again and return without showing the dialog. The user taps again once it arrives. I should probably check whether getCurrencyData guards against overlapping requests, since repeated taps could start several in flight. I also need to update the comments so they describe the new behaviour.

A test should pin down four things. With extraDataList null, tapping the languages row, the skills row, or the hours row as a non-business account replaces no fragment and does not crash. With currenyList null, tapping currency calls getCurrencyData and shows no dialog. Once the data is present, each row opens its screen or dialog as before.